Test method names across the suite begin with sequence codes: w1 to w10 in the wallpaper test, a1 to a6 in the alarm tests, s1 to s5 in the settings, launcher and task-killer tests. The wallpaper test's class comment also calls them "jobs W1 to W10". These codes mean nothing to someone reading a failure report, mix two naming styles, and tie each test to a numbering that has to be kept in step whenever tests are added or moved. Each test should be named only for the behaviour it checks, so failures read plainly and tests can be reorganised freely.

Every test method in the wallpaper test carries a "wN" prefix glued onto a camelCase description, such as w1StartDrawsTheReadingsAndBars through w10StopOpensTheSettingsScreen. The class Javadoc says the class covers "The live wallpaper's jobs W1 to W10, started as Android starts it", so the numbering is written into the documentation too. In the sibling test classes the same idea shows up with underscores instead: a1_ to a6_ are split between AlarmTest and AlarmReceiverTest, and s1_ to s5_ across SettingsScreensTest, TaskKillerTest and LauncherTest. Those numbers run across class boundaries, which makes them awkward to follow. Nobody can tell what "s3" is without opening TaskKillerTest.

The cause is only naming. The descriptive half of each name already says what the test checks, so the prefix adds nothing a reader can use. It does add upkeep, because a new wallpaper behaviour would need a w11, and splitting or merging tests would leave gaps in the sequence. Test reports show method names, and a bare descriptive name is the most useful form there.

I'll drop the prefix and keep the rest of the name, lowering the first letter so the wallpaper names stay standard camelCase: startDrawsTheReadingsAndBars, clockAndDateRollIn, cpuGraphFollowsTheSampledLoad, and so on. In the other classes I drop the "aN_" or "sN_" part, leaving names like firePlaysBundledSoundLoopingAndShowsTime and listsProcessesAndKillsBackgroundOnes. One alternative is to keep the codes and write fuller descriptions. That keeps the cross-reference burden, so I won't do it. Another is to turn the numbers into a comment on each method. That would go stale in the same way. Plain renaming is the smallest change that meets the goal.

The Javadoc has to change along with the names. It becomes "The live wallpaper, started as Android starts it; WallpaperRulesTest shares the helpers." That removes the job numbering but keeps the note that WallpaperRulesTest shares the helpers, since that note is still true and useful. The method bodies stay exactly as they are. Only the declarations change, so setup, the settings strings and the assertions keep their behaviour.

For edge cases, the concern is anything that finds tests by name rather than by annotation. Methods are still picked up through @Test, but build filters, CI configuration or documents that mention "w3" or "a1_..." could break quietly. Those probably still need a search of the project. WallpaperTest already calls AlarmTest.freshProcess(), and SettingsScreensTest.opensLink is used from AlarmTest. Those are helpers and I'm not renaming them, so the calls keep working. I also need to confirm the new names don't collide within a class. Each descriptive half is distinct, so dropping prefixes shouldn't produce duplicates.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and runs the same number of tests with the same results, and that no sequence prefix remains anywhere in the test sources or their comments.